The test helper that waits for the log and replica monitors only reports whether any daemon thread is waiting in a class. With several log viewer windows open, the second window's check passes on the first window's thread. The tests need to wait for the exact number of waiting monitors so they don't race.

TestApp.daemonWaitsIn returns true when any daemon thread in WAITING state has a frame in the named class. In the log viewer test, the first viewer's LogViewerCore thread may still be alive and waiting when the second window is created. So the wait for the second window can succeed before its own monitor is ready. The debug line may then be logged too early for the new viewer to pick it up. I am turning the helper into daemonsWaitingIn, which keeps the same filter but returns a count. Returning a count rather than adding a parameter lets each caller state the number it expects.

The log viewer loop becomes numeric so the expected count can be the window index: one viewer, then two. This assumes the disposed first window's thread keeps waiting, which I should confirm. In this test, the MailQueryHome call site expects exactly one ReplicaManagerMonitorCore waiter, which pins down only that one replica monitor is waiting when the wait succeeds.